The marketcore accessors are being moved from getter functions to properties, so `getAppContext()` is going away in favour of `appContext`. PowerKitManager still imports and calls the old function when it initializes PowerKit. It needs to use the property so the module keeps compiling and callers stay consistent.

Right now PowerKitManager imports `com.hihonor.marketcore.getAppContext`. Inside the block posted to `handler`, it passes `getAppContext()` as the first argument to `PowerKitProxy.initPowerKit`. The other two arguments are `null` and `!DeviceUtils.isChinaRom()`. The same rename is happening across the codebase: `getBuildConfigUtilProvider()` becomes `buildConfigUtilProvider`, `getAppDownloadUtil()` becomes `appDownloadUtil`, `getCommonCoroutineScope()` becomes `commonCoroutineScope`, and so on. So this file has to follow, or the import breaks once the function is gone.

The fix is small: change the import to `com.hihonor.marketcore.appContext` and pass `appContext` at the call site. The init arguments, the handler post and the surrounding logic all stay as they are. I'm not adding a local wrapper or alias to keep the old name, because that would undercut the move to properties. I still need to check whether the new property resolves the context the same way and at the same time the old function did. That matters because the call runs on `handler` during init. The other imports in this file, such as `DataHolder` and `DownloadStrategyController`, don't need to change. A test should confirm that PowerKit initialization still receives the application context.